Choosing an item in the menu dialog from the chat top view's card gallery (fullscreen, or the blackboard actions) does not reliably reach the handler, because each menu handler names its callback differently. Every menu should deliver the chosen index the same way, so all of them behave consistently.

Right now ChatTopViewCardSelectCallback claims to implement CardActionCallback but exposes onMenuSelected. DeleteDialogListener, ImageSourceListener and ImageSourceListener2 each use yet another name: onDialogResult, onImageSourceChosen, onActionSelected. The dialog's item-click path can only invoke one method, so there has to be a single method on the interface, onAction(int), that every handler overrides. Renaming the overrides keeps each class's branching intact. Here that means 0 opens showFullscreen, 1 forwards the selected card's id, and 2 forwards 0L. I prefer this to adding adapter methods per class, which would leave the names diverging.

The blackboard listener's method also needs to become onItemClick(View, int, long). I still have to check that listener's type and its implementers, since it differs from the two-argument ChatItemListener. The menuId 1 branch still calls getCard with no null check. A test should show that selecting positions 0, 1 and 2 dismisses the dialog and triggers the matching branch with the right arguments. It should also show that a null callback or a null blackBoardClickListener is tolerated.